Several ServiceUtil helpers have names that do not say what they do. The predicate the list adapters use to skip highlighting the current song is called isLiked, yet it tells whether playback is from the network. The misleading names make callers hard to read and easy to misuse. The helpers should carry names that match their behaviour, and every caller should use them, with no change in behaviour.

AudioListAdapter has two constructors. Each one looks for the index of the first song that ServiceUtil.isCurrentSong reports as current. It skips the search when the list is null or empty, or when ServiceUtil.isLiked() holds, and the index then stays 0. The guard reads as if it were about favourites. The adapters, the download manager's storage check and the media activity's quality branch probably all use it to mean "playing from the network". So I am renaming the predicate to isNetPlay and renaming the other mislabelled helpers in ServiceUtil at the same time. Some examples are clearQueue, which actually pauses, and getLastPlayedTime, which feeds the lyric offset.

A rename is the right step here because the logic is correct and only the names mislead. Nothing changes at runtime. In this file I update both constructor guards and the comment next to them. SongListAdapter, DownloadManager, MediaActivity, PlaylistWorkerHandler2 and the remaining callers need the same edits, or the build fails. Any test should check that the index is still 0 for an empty list, for network play, and when no song matches.